The home and base dialogs wire up their debounced click handlers under different helper names: some use setOnSafeClickListener, others setSafeClickListener. This inconsistency makes the code harder to read and search. Every screen should use one shared name for the same debounced-click behaviour.

In this dialog, DialogHelpFeedbackFragment, btnFeedBack is wired with setOnSafeClickListener to open DialogFeedbackCustomFragment through FragmentExt.showDialogFragment on childFragmentManager. Other screens guard their clicks the same way but call it by different names. DialogHelpFeedbackDescFragment uses setSafeClickListener, and several others use setOnSafeClickListener. I am settling on setDelayClickListener as the single name in core.ext. I am renaming and not adding another alias, because a third spelling next to two existing ones would only make the mess worse. Here only the import and the one call site change. The lambda passed in stays the same.

The same rename has to reach every caller: the sleep-monitor, weight, about-us, help-feedback-desc and one-title dialogs, and DailyReportFragment. Alongside it, buildClickableText becomes buildSpan and dpToPxInt becomes dpToPx. Any caller left on an old name will probably fail to compile, so the build is the main check. A useful test is that a fast double tap on btnFeedBack still opens only one feedback dialog.